The liveness result buffer and its log entry class use names that hide what they hold. The entry's field called "key" really holds the base64 image and ends up as base64FileString, while its "value" becomes warnCode. The three photo arrays and the fillArrays parameters are just first, second and third. Anyone reading or calling this code has to trace it by hand to learn which argument goes where, which invites swapped arguments. Rename fields, arrays and parameters so they say what they hold: the image content, the warning key, and the blink photo, blink face and mouth photo sets. Behaviour and JSON output must stay exactly the same.

Right now DetectionLogEntry has a constructor taking eventKey first and eventValue second. In buildResultArray each entry becomes a JSONObject whose "warnCode" is eventValue and whose "base64FileString" is eventKey. So the first constructor argument, named as a key, is the base64 image, and the second, named as a value, is the warning code. The comment there even spells out the inversion. Nothing is broken, but the naming works against the reader. fillArrays has the same problem in a milder form: list1, list2 and list3 fill firstArray, secondArray and thirdArray, and only callers know these are the blink photos, the blink face crops and the mouth photos.

I want a rename only, with no change in positions, so existing call sites keep their meaning without being touched. For the entry, the first constructor parameter becomes content and the second becomes key. The fields follow, and buildResultArray writes key to warnCode and content to base64FileString. That is the same mapping as today, expressed without the inversion. I also update the comment in buildResultArray and the class doc so they no longer describe a swap. I considered swapping the constructor order to key-then-content, which reads more naturally. But that would silently change the meaning of every existing `new DetectionLogEntry(a, b)` call, since both parameters are Strings and the compiler would not catch it. Keeping the order is the choice that cannot break anything.

The three static arrays become blinkPhotoArray, blinkFaceArray and mouthPhotoArray. The fillArrays parameters become blinkPhotos, blinkFaces and mouthPhotos, in the same order. resetAll and the field declarations change alongside. The rest of fillArrays keeps its semantics as written: a separate try per list, a null list leaves the previous array in place, and a failure partway through keeps whatever was already put.

Because the arrays are public static fields, other code probably reads them directly, for example when building a result to hand back. Every reference to firstArray, secondArray, thirdArray, eventKey or eventValue elsewhere in the project still needs a look and has to move to the new names. The compiler will flag these, since the old names disappear. The JSON key strings "warnCode" and "base64FileString" do not change, so consumers of the result are unaffected.

A test should pin down the mapping that the rename could most easily get wrong. Construct an entry with distinct first and second strings, run it through buildResultArray, and check that base64FileString equals the first argument and warnCode equals the second. For fillArrays, pass three distinguishable lists and check that each lands in the array matching its position. Also check that passing null for one list leaves that array as it was, and that resetAll leaves all three arrays empty.